The coroutine bodies in the app call a result-check helper through an unclear name (`l0_2.q`) on a class of the same unclear name. Callers can't tell what it does. It should read as what it is, a throw-on-failure check on the resumed result, so the coroutine code is readable and consistent across files.

Each `invokeSuspend` here, in SettingsInitializer and its siblings such as TtsInitializer, PageViewCountInitializer and InterstitialAdsInitCoroutine, starts by passing the incoming result object to `l0_2.q`. That is the usual "rethrow if the result is a failure" step before the body runs. The helper lives in the Kotlin file in `app.concurrency` that handles `Result.Failure`. I want Java callers to see a meaningful facade class name, so I'll pin the file's JVM name with `@file:JvmName("ConcurrencyUtilsKt")` and call the function as `throwOnFailure`. That is better than a wrapper class that only forwards to the old name, because the wrapper would keep `l0_2` around.

Every call site has to move together. That includes WallpaperSnackbarCoroutine, which uses a fully qualified `w8.l0_2`, plus probably more files I still need to check. The same file's `requireNotBlank` also depends on an unclearly named `u_2.g`, so I'll point it at `TextUtils.isBlank` while I'm there. Behaviour should not change. A test should confirm that a failure result still throws before SettingsInitializer reads the "UNITS" preference, and that a success result passes through.